The composables in DetailsComposables take their click callbacks as a project-specific ClickAction type. In the neighbouring composable code the same callbacks are typed as kotlin's Function0, which is how Compose code and its restart lambdas normally pass no-argument callbacks. ContentLayout, ProgressIndicator and WalletAccountCard should accept Function0 for their click parameters. That keeps every call site and every recomposition path consistent, and no caller has to wrap or cast its callback.

Today ContentLayout, ProgressIndicator and WalletAccountCard declare their click parameters as ClickAction. Meanwhile ComposeHelpers7 and FinanceComposables are moving their equivalent parameters to Function0. The restart lambdas that re-invoke these composables on invalidation also store Function0 fields and pass them straight back in. With that setup, the ClickAction signatures here would stop them compiling or force casts. The narrow fix is to change only the parameter types, from ClickAction to Function0. Parameter order, the int flag arguments and the group keys stay as they are, so the changed-flag bookkeeping and the defaulting of modifier2 and sheetController keep working unchanged.

I am deliberately not adding an adapter or an overload that keeps ClickAction. That would leave two callback types in play, and the restart path passes Function0 anyway. Inside the bodies the callbacks are probably only compared through changedInstance or handed to clickable modifiers, and those accept any object or a Function0. The bodies still need a look to confirm nothing calls a ClickAction-specific method. Other callers of these three functions elsewhere in the project also need checking to make sure they pass Function0. A test should recompose each composable after invalidation and confirm the same callback instance is invoked on click, and that skipping still happens when the callback is unchanged.